Showing an ad across the app goes through several names that do the same thing. Interstitials are reached through showInterstitialAd, showAd, show and a navigator helper. Native ads go through a separate NativeAdLoader and an AdManager alias. Callbacks get onFinished, onAdDismissed and onAction, all fired together. This makes it unclear which entry point is canonical and invites double handling. Every screen should go through one interstitial call and one native-ad call, with one completion callback.

In this activity, picking a lock type commits the editor and then calls AdManager.showInterstitialAd. Its ActionCallback overrides onAdDismissed, and that override is the only place navigation happens. onBackPressed calls showInterstitialAd with a null callback after super.onBackPressed(). The native ad is loaded through NativeAdLoader.loadNativeAd into binding.nativeAd. Inside AdManager, showInterstitialAd, showAd and show are one-line aliases for showInterstitial, and loadNativeAd is an alias for showNativeAd. AdManager's private finish fires onFinished, onAdDismissed and onAction on the same callback one after another. That fan-out is why different callers override different methods.

I'm removing the aliases and routing everything to showInterstitial and showNativeAd. I'm also collapsing finish down to onFinished alone, so there is one name for each action and one completion signal. The alternative is keeping the aliases and marking them deprecated, but that leaves the triple callback in place and keeps callers split. Once finish stops calling onAdDismissed, this activity's onAdDismissed override would never run and navigation would silently stop. So it has to become onFinished here, and probably in other callers. Any remaining onAdDismissed or onAction override elsewhere, including ThemeSelectionListener, still needs a look.

A test should confirm that a callback's onFinished fires exactly once per showInterstitial call. It should also confirm that choosing a lock type still navigates after the ad finishes.